Two problems show up in the last-look fetch dispatch. First, one rule in the fetch configuration with an unknown ad unit name, such as "native", throws out of configuration loading. The rule should only be logged and skipped, as a malformed JSON rule already is, so the other rules in the array still load. Second, the agent map is read and written from more than one thread. Availability-change callbacks walk it while fetches are being added or consumed, so it can be corrupted or fail during iteration. Both should behave reliably.

When configureFromJson reads a rule's filter, it upper-cases each ad unit name with Locale.US and passes it to Constants.AdUnit.valueOf. An unknown name makes valueOf throw IllegalArgumentException. The per-rule try only catches JSONException, so that exception escapes the loop. Every rule after the bad one is lost, and the caller probably gets an exception from what should be a forgiving parse. The code comment even says the catch does not handle it. The fix is to catch IllegalArgumentException next to JSONException in the same handler. The existing warning is then logged and the loop goes on to the next rule. I prefer this to checking the name against AdUnit.values() first, because it keeps one skip path for every kind of bad rule. That comment must be changed to say the catch now handles the exception.

For the test, FetchRulesTest needs a rule with "ad_units":["native"] placed between the other rules. The later rules, such as the tag rule and the ordinal-1 interstitial rule, must still resolve. The VIDEO "menu" fallback must still come out with the default tta and fetch count, which shows the native rule never loaded. Its comment should now name both skipped rules.

For concurrency, addFetch and consumeFetch both touch fetchAgentMap, and consumeFetch does a get followed by creating an agent when the result is null. Without a lock, two callers can each create an agent for the same options. The availability listener is an inner callback, probably running on another thread, and it iterates fetchAgentMap.values() to retire agents. A put from consumeFetch during that loop could throw a concurrent modification error. A concurrent map would fix the iteration but not the check-then-create race. So I'll mark addFetch and consumeFetch synchronized and wrap the retire loop in synchronized (LastLookFetchDispatch.this), so all three use one monitor. The comment I'll add notes that dispatchFetches holds this lock too, so everything uses the same guard.

I'll keep only the retire loop inside the lock, not the logging before it or whatever follows. One risk is that retire() may call back into the dispatch from inside the lock. Because Java monitors are reentrant, that is fine on the same thread. A callback that hands work to another thread which then waits on the lock still needs a look. The tag rule is unchanged: a null tag retires every agent relying on the network, while an agent whose tag equals the reported tag is kept.